Two helpers in PopUtil, `get` and `dip2px`, store a result in a throwaway local and then return it. `dip2px` names its pixel value `draId`, which reads like a resource id. Both should return the value directly, so they are easier to read and don't mislead, with no change in behaviour.

`get(Activity)` builds a new PopUtil, assigns it to a local, and returns that local. `dip2px` multiplies the dp value by the display density, adds 0.5f, casts to int, stores the result in `draId`, and returns it. Neither local does anything. `draId` is worse than useless because it suggests a drawable id rather than a pixel count. I'll fold each expression into its return statement. I'm not renaming the local instead, because a well-named temporary would still be noise in a one-line method. The Javadoc saying nothing is cached stays accurate, and so does the rounding comment (38 dp at density 2.75 gives 105 px).

Behaviour is unchanged. `dip2px` still rounds half up for positive inputs through the +0.5f and int cast, and `get` still returns a fresh instance on every call. No callers need to change. A test should check that `dip2px` returns 105 for 38 dp at density 2.75, and that two calls to `get` return distinct objects.